The always-true override of m_6040_ in ShrimpEntity still reads the mob's position, level and self-reference into locals that nothing ever uses. The method should reduce to its plain return, with the imports left unused cleaned up too, so the class stays readable and warning-free.

Right now m_6040_ copies the coordinates from m_20185_, m_20186_ and m_20189_ into x, y and z, grabs the level through m_9236_, and aliases this as entity. None of those locals feed the result, since the method just returns true and the comment says so. That is leftover scaffolding, and its only effect is compiler warnings and a method that looks as if it checks something. I can drop the locals and keep the comment and the return exactly as they are, so the mob's behaviour does not change.

With entity gone, the Entity import appears to serve no purpose in this class, so I can remove it. I still need to confirm that nothing else in the file references Entity. Level is probably used elsewhere, so I will leave its import alone. A test only has to confirm that m_6040_ still returns true and that the class compiles.